Parsing of MPOS responses breaks on some inputs. A length-prefixed field whose declared length covers only its two-byte prefix, or that collects more bytes than declared, is never stored. A certificate value ending at the buffer's end can read past it. Both should parse cleanly.

When a length-prefixed value is being collected, one branch parses packet_length from the collected bytes, probably once the two-byte prefix is in. The value is only completed in an else-if that tests mValue.size() == packet_length. A declared length of 2 means an empty field, which completes on the same byte that sets the length. The else-if never runs for that byte, and later sizes pass 2, so the exact match never happens. The same is true whenever the count overshoots. I'll make completion a separate check that runs right after the length is parsed. It fires when at least two bytes are in and the size has reached or passed packet_length. The size floor keeps it from firing before the prefix exists. The >= guards against overshoot instead of hanging forever.

Separately, the certs branch looks at bytes[key_end + 1] to compare it with eol[1]. When key_end is the last position before end, that reads past the parsed range and possibly past the array. I'll treat "no next byte" as "not an end-of-line" and keep the byte.

Tests should cover a field with length prefix 0x00 0x02, a normal 0x00 0x10 field (stored with its prefix), and a certificate value whose last byte sits at end - 1.